Fragments get their dependencies through a project-level FragmentInjector, but that helper is imported from several inconsistent packages across the codebase. Fragment injection should go through Dagger's standard Android support injection everywhere, so every fragment is injected the same, supported way.

Right now FoodInPersonOrderingFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its @Inject fields are set before any later callback reads them. The same helper is imported as injection.FragmentInjector, di.FragmentInjector, yl.FragmentInjector or app.injection.FragmentInjector depending on the file. Having one hand-rolled entry point under several package names is confusing, and it duplicates what dagger.android already does. Swapping each call for AndroidSupportInjection.inject(this) gives one standard path, and the ordering comment stays true because the call still comes before super.onAttach.

Dagger's support injection only works if each fragment is registered for it in the component graph. Its host, activity or application, also has to provide a fragment injector. Those bindings probably need adding in the DI modules, and I still need to check that. GameModeInfoDialogFragment injects in onResume rather than onAttach, and it keeps that timing. A test should confirm each migrated fragment attaches with its injected fields non-null.